The book/category update adapter still uses opaque names: its override is `e` and it takes a `p4.f` statement with `e0` binding calls. Sibling adapters in this package are moving to the standard Room and SQLite API names. This one should read the same way, with recognisable binding calls, so reviewers can check the update's placeholder binding at a glance.

BookCategoryUpdateAdapter extends EntityDeletionOrUpdateAdapter. Its override `e` takes a `p4.f` statement and a BookWithCategory and calls `e0` five times. Positions 1 and 2 get bookId and categoryId, 3 gets timeCreated, and 4 and 5 get bookId and categoryId again. The repeated pair is probably the WHERE key of the update query, but I still need to check that against its SQL. The neighbouring insert and update adapters are being renamed to `bind(SupportSQLiteStatement, Object)` with `bindLong`, so I want the same here. Putting a comment on the old names would leave the file inconsistent with the rest of the package.

I keep the bound values and their positions exactly as they are and only rename the override, the parameter type and the call. I also add the SupportSQLiteStatement import. Since `e` is an override, the base class and whatever calls it must agree on the name `bind`. I still need to confirm that, along with the other overrides further down the file. A test should update a BookWithCategory and check that only the row matching the old book and category ids changes, with timeCreated written.